In the exchange record list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The pull-to-refresh or load-more spinner also keeps spinning after a failure. Failed requests should leave the list in a consistent, retryable state.

Right now loadPage resets pageNumber on refresh and increments it before a load-more request. The Javadoc says the page number stays advanced even when the request fails. In onFailure, onUnauthorized and onException the callback only shows a toast. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that data is skipped. The recycler view is also never told the refresh or load finished, so its indicator probably stays stuck.

I'll handle this inside each of the three failure callbacks. When the call was not a refresh, I decrement pageNumber. In every case I call recyclerView.refreshComplete(1). On refresh the page is already reset, so only load-more needs the step back. I'll update the Javadoc to say that a failed load-more steps the page number back. A test should check that the page number after a failed load-more equals its value before the attempt, and that refreshComplete runs on all three failure paths.